Tests that need to catch background work and run it themselves each repeat the same steps: capture what the AsyncTask executor receives, then restore it. If the action throws, the override is never restored and can leak into later tests. One shared, safe way is wanted.

In MenuTest, tapRowAndDownload points ShadowPausedAsyncTask's executor at a local list, taps the row through Menus.tapRow, puts the executor back to null, and then runs each captured runnable. StartTest repeats the same steps around setup and recreate. Neither copy uses try/finally, so if the action throws, the executor stays overridden. Any later test on that thread would then have its tasks quietly swallowed into a dead list.

I'll move this into AppHost as holdBackground(Runnable), which returns the captured list and restores the executor in a finally block. AppHost is already the place for shared test plumbing such as await. Once the helper exists, MenuTest no longer needs its ArrayList and ShadowPausedAsyncTask imports. In StartTest, the controller has to be built outside the lambda so it can still be used afterwards. The tests should keep pinning down the same behaviour: the work is held unstarted and runs off the UI thread's view, with its result left queued.